When a frame's master is set from a sketch (job 9), the frame's row on the storyboard home page does not show the master link right away. The same happens on undo: the row keeps showing the link after the master has been cleared. The row only catches up after some other refresh. I want the frame's row to show or hide its master link as soon as the master changes, both on the first set and on undo, so the home page never shows a stale link.

Today, StoryboardChildrenUpdateFactory handles a change to UI_DIAGRAM__MASTER by queuing an APPEARANCE update only for the diagram's parent. Its comment says a master change is shown on the parent, so the diagram itself is never refreshed. That no longer holds now that frames draw their own master link. Now the frame's row on the home page holds a MasterLinkFigure, and whether that figure is attached depends on the frame's master. Nothing refreshes the frame's own edit part, so the link keeps its old state until something unrelated triggers a refresh.

The fix is to queue an APPEARANCE update for the diagram as well as for its parent. The parent still needs its refresh for whatever it draws from the master, so I keep that call. I update the comment to say the change shows in both places. I considered making the row listen for the master feature itself, but the update factory already maps model notifications to visual refreshes. Keeping the mapping there is simpler and stays in line with how other features are routed. The diagram's APPEARANCE handler probably needs to rebuild or remove the link's container. I still need to check that the row's refresh adds and removes the link figure and does not just repaint it.

In JoinsTest, after job 9 picks a sketch, I find the frame's row with StoryboardTests.part on the home page. I read its private "link" field through StoryboardTests.field and assert that the link's parent is among the row figure's children. After story.stack.undo() clears the master, I assert that this parent is no longer a child. That pins down both directions, set and undo, and the test still checks that no errors were reported.